Across the app, the first boolean handed to NetworkClientVolley response callbacks goes by many names (isSuccess, success, status, result, b), even though callers treat true as a failure. The misleading names invite inverted checks. Every handler, including those in BaseActivity, should name it for what it means: an error.

In BaseActivity, two ClientResponseHandler callbacks call the first parameter isSuccess. One handles the "auth/sendaccounttype" post, and its comment says the toast shows "whatever isSuccess reports". The other handles the logout response. Elsewhere the same flag is read as failure: MyTransactionListActivity and RecentVideosActivity show "Please try again later!" when it is true. So "isSuccess" here describes the value backwards, and anyone who later adds a check against it would probably invert it.

I rename the parameter to error in both callbacks and update the account-switch comment to say "the error flag". I keep behaviour the same in this file. The account-switch toast stays unconditional. In the logout handler, the registration-id handling and the reset to "Student" inside the try body stay as they are. The other handlers across the project get the same rename. Since only names change, the check is that everything compiles and the "Account Switched" toast still appears on any response.